Kotlin code in the app has to read and write the MFA server timeout through separate get and set calls on the preference manager, not through plain property access. Other code in the same module also cannot reach the shared preference editor. Both should be possible without breaking existing callers of the current methods.

Right now the MFA server timeout is read by getMFAServerTimeOut, which returns prefs?.getLong(Constants.MFA_SERVER_TIMEOUT, 0). That value is null when the store was never built and 0 when the key is unset. Writing it goes through setMFAServerTimeOut. I add a nullable Long property whose getter and setter just forward to those two methods. I keep the methods rather than replacing them, so existing call sites keep compiling and there is still only one place that touches the key. The setter passes a possibly null value straight through. I need to check how setMFAServerTimeOut treats null before I rely on assigning null.

The shared editor in the companion object is private. Code elsewhere in the module, probably the new Kotlin screens or tests, cannot reach it to write values or check them. Making it internal opens it only within the module, not to outside consumers, so I prefer that over public. The editor is still created once, and there is no second editor. A test should check a round trip through the property, and that it reads 0 when the key is unset.